In the console factory, the local variables are cryptic abbreviations: `tmpConsole`, `mcs` and `fa`. The console-creation code and `getLogFilePath` become harder to read than they should be, and a reader has to work out what each name stands for. Rename these locals to descriptive names that say what they hold. The change is for readability only. Behaviour, encoding handling, logging and return values must stay exactly as they are now.

The console creation block builds a MessageConsole and registers it with the ConsolePlugin console manager. It then opens a message stream with UTF-8 encoding and wraps that stream in a PrintStream. If UTF-8 is unsupported, it logs a warning and falls back to a plain PrintStream. Only after that does it assign the new console to the `console` field. `getLogFilePath` looks up the root logger's "FILE" appender, returns an empty string when none is found, and otherwise returns the canonical path of the appender's file. The only issue is naming. `tmpConsole` suggests a throwaway object, but it is the real console that ends up in the field. `mcs` and `fa` are opaque. I'll use `messageConsole`, `consoleStream` and `fileAppender`.

The local-then-assign order is worth keeping. Assigning `console` only after `printStream` is set up means the field is never non-null while the stream is still missing. So I am renaming the variable, not collapsing it into a direct field write. The renames stay within their method bodies. I need to make sure the new names don't shadow any existing fields, which still needs a quick check across the class. No other file references these locals. The behaviour does not change, so no new test is needed. Existing behaviour such as the empty-string return for a missing appender should keep passing as it does today.